The splash screen setup in StandurroActivity's onCreate calls SplashScreen.installSplashScreen(this) as a static-style member. That call form probably does not compile against the current androidx core-splashscreen API, which exposes installation as an Activity extension. The activity should install its splash screen using the supported form, with unchanged behaviour.

Right now onCreate shows a toast via PlayerActivity.ToastTextShow(this), then calls SplashScreen.installSplashScreen(this), then super.onCreate. In the androidx splashscreen library, installSplashScreen is probably declared in SplashScreen's companion object as an extension on Activity. From Kotlin, that means it is meant to be called on the activity itself, so the current call form and the plain SplashScreen import likely fail to resolve. I'll import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity receiver.

I won't add an explicit this receiver or wrap the call in anything else, because the bare extension call is the usual Kotlin form. The call must still come before super.onCreate, which the library requires, so its position stays the same. If the class no longer uses SplashScreen directly anywhere else, dropping that import is fine. To test it, a launch should still show the splash and then the activity content without a crash.